The prompt shown before a remote file operation carries a generic FileRequest, even though the operation itself is described by the session-level RemoteOperationRequest. The prompt should hold that same request type, so callers can pass the operation request through directly and need no conversion.

Right now RemoteOperationPrompt stores a FileRequest in its request field and takes one in its constructor. The prompt describes a pending remote operation: its id, its taskId, the affected paths, whether there is a conflict, and whether replace or direct overwrite is allowed. The natural payload is the RemoteOperationRequest from website.sung.mangossh.session. Neighbouring classes are being retyped in the same way, with PathStyle in EditableRemoteText and HostConnection and Transport in SshSessionConfigurer, so this keeps the prompt consistent with that cleanup.

I am changing the field type and the constructor parameter, and adding the import. The null handling stays as it is. taskId and paths are still checked at construction, while id and request are not, so a null request still fails later in equals or hashCode. Every place that builds or reads a RemoteOperationPrompt still needs a look so it supplies or consumes a RemoteOperationRequest. A test should build a prompt from a RemoteOperationRequest and check that equals and hashCode still treat two prompts with equal fields as equal.